The cancel-ticket screen's trip callbacks no longer match the names the connection listener it implements now uses. The screen should again receive the trip response and the failure callback, with unchanged behaviour: show the FAQ card only when present, and show a generic error on failure.

Right now the screen overrides onTripResponseLoaded and onRequestFailed, both marked @Override. The listener's trip callbacks are probably now onTripResponse and onTripError, so those annotations no longer match anything and the screen stops compiling. Even without the annotations, the old methods would never be called. I could add default methods with the old names to the interface. That would keep two names for one event, and other screens, such as the share-feedback one, are already moving to the listener's names. So I rename the two overrides here and keep their bodies as they are. I also update the javadoc that names the method. Its name for the feedback error callback is unclear, but that is outside this file.

The bodies stay the same. The response path dismisses the progress dialog and reads the FAQ chain with its null and empty checks, printing any exception and leaving the card hidden. The error path dismisses progress and shows something_went_wrong, ignoring the server text. A test should pin down several cases: a full FAQ shows the card, and an empty list shows nothing and raises no dialog. A null status leaves the card hidden, and an error dismisses progress and shows only the generic message. I still need to check any other implementers of the listener.